The mission reward click handlers for the two daily-mission rewards can only be reached through awkwardly named internal lambda helpers. Other code, such as the option click listener, needs a clear, readable way to trigger claiming the first reward (10 XP) and the second reward (20 XP).

Today the claim logic for the two mission rewards lives in static helpers with unclear names, setTodayMission$lambda$9$lambda$5$lambda$4$lambda$3 and setTodayMission$lambda$9$lambda$15$lambda$14$lambda$13. Each takes an AudioPlayback2, the mission's ConstraintLayout and its background LinearLayout, a Context, and two Views. A listener that dispatches on a kind value, with 0 for the first reward and 1 for the second, would have to call these names directly, which is fragile and unreadable.

I'll add two small public static entry points to MissionHelper that forward straight to the existing helpers. Their names say which reward they claim, and their doc comments tie them to OptionClickListener kinds 0 and 1. I won't move or duplicate the logic, so behaviour stays the same. Callers in OptionClickListener probably still need switching over, which needs a look. A test should confirm that each wrapper passes its arguments unchanged to the matching helper and does not swap the first and second rewards.